The storage abstraction and logger are still referred to by their transitional "2" names, Preference2 and Logger2, across the SDK. These should become the plain names everywhere, including DefaultLegacyStateSyncer, so the codebase carries no leftover version-suffixed types and reads consistently.

DefaultLegacyStateSyncer takes its migrated legacy state as a Preference2<Pair<String, String>> and imports that type from the storage package. The "2" suffix probably dates from a transition that is now settled. The many other consumers (EventFetcher, UserIdStore, ScriptRepository, PersistedStateSynchronizer and others) are being moved to the unsuffixed names at the same time, so this class must move with them. If it kept the old import, it would no longer compile once the suffixed type is gone. The same reasoning applies to Logger2 where it appears.

This is a pure rename. The generic parameter stays the same, and so do the constructor order and the rest of the class, so callers only pick up the new type name. I still need to check the storage package itself and the wiring in Welredor, where StorageKey providers are cast, to make sure every reference agrees. No new behaviour arises, so there is nothing new to test. The existing tests compiling and passing against the renamed types is the check that matters.